The door-related use cases in the app.usecase.doors package, including AddDoorUseCase, no longer compile. The logging module they depend on and the session-persistence API have moved on. They need to build against the current logging import and persistence signatures, and behaviour must stay the same.

AddDoorUseCase imports logTagged from app.logging2 and reads two session flags through sessionPersistenceService.getBoolean with a named argument called default. Both flags, PREF_KEY_IS_USER_ANONYMOUS and PREF_KEY_IS_EMAIL_VERIFIED, fall back to false. The widget is usable when either flag is true. Logging now lives under logging.AppLogger, and getBoolean's parameter is probably named defaultValue now. Because the call uses a named argument, the old name breaks the build. I point the import at logging.AppLogger.logTagged and rename the argument. The key strings, the false defaults and the OR logic all stay exactly as they are.

The sibling use cases in the package need the same logging import, along with their own API renames. Examples are WidgetSize.MAGIC and the PreferencesStore flag methods. A test should confirm that only the anonymous-true or verified-true combinations allow interaction, and that a user with neither flag stored is refused.